The dead-carcass ambient effect keeps using a remembered carcass position even after the player has moved far away, as long as that block is still loaded and is still a carcass. It should only trust a remembered carcass that lies within the normal scan area around the player. Otherwise it should rescan.

Right now, when the player's data has "near_dead_carcass" set, the procedure rebuilds the stored position from dead_carcass_x/y/z. It checks only that the position is loaded with m_46749_ and that the block there is one of the carcass blocks. Nothing checks distance. A carcass the player walked away from can stay "near" for as long as its chunk stays loaded, so the ambient effect fires far from any carcass and the full scan never runs.

I'll add a bounds check against the player's block position from m_20183_: at most 32 blocks apart on X and Z and at most 16 on Y, using Math.abs. This should probably mirror the scan area the full search uses, which I still need to confirm. A box check fits that better than a spherical distance. If the check fails, control falls through to the full scan as it already does, so nothing else should need to change. A test should pin down that offsets exactly 32 horizontally or 16 vertically are still accepted, and that offsets of 33 or 17 force a rescan.